MaterialLibActivity and the other ad-showing screens implement their own ad interface, but the shared base classes only clean up ads for AdHost implementers. Their ads are probably never released on destroy. Every ad-hosting screen should release its ad reliably when it goes away.

MaterialLibActivity currently implements com.bramerel.app.AdInterface. HomeActivity imports a separately named app.AdInterface. Meanwhile BaseActivity.onDestroy and AdAwareFragment.onDestroyView only act when `this is AdHost`. Unless AdInterface happens to extend AdHost, which I still need to check, those screens fall through the check and keep their ads alive. The hooks themselves are also off. BaseActivity calls refreshAd() while being destroyed and the fragment calls destroyAd(). The base classes should call one release method, releaseAd(), in both places.

I could make AdInterface extend AdHost, or add a second type check in the base classes. Instead I'll have every screen implement app.config5.AdHost directly. That leaves one contract and removes the split between the two AdInterface packages.

Whatever members AdInterface demanded must exist on AdHost with matching signatures, so each implementer still compiles. The other activities and HotRecommendFragment switch the same way. A test should pin down that destroying MaterialLibActivity calls releaseAd once and no longer triggers a refresh.